Several defects in the appearance dictionary class produce broken output or waste resources. When an appearance dictionary has rollover or down entries but no normal entry, the written dictionary is missing its opening delimiter. Date strings can carry the wrong time-zone offset around daylight-saving changes. The deflate helper leaves native compressor memory unreleased after each call. Text encoding fails with a null error when a font reference exists but has no settings or no ToUnicode mapping. All four should behave correctly.

In writeTo, the opening "<<" is written only together with "/N " inside the normal != null branch. A dictionary that holds only R or D entries therefore starts straight with a key and is malformed. I'll write "<<" unconditionally at the top and leave just "/N " in that branch. The closing side still needs a look to make sure it stays balanced in every case. A test should write dictionaries with only R, only D, and all three entries set, and check that each begins with "<<" and keeps the N, R, D order.

For the date, the offset lookup receives era, year, month, day and day-of-week from the Calendar, then only cal.get(Calendar.MILLISECOND) as its last argument. That argument is probably meant to be milliseconds into the day. Passing only the millisecond field means the lookup always sees a time just after midnight, so near a DST transition the offset comes out wrong. I'll compute HOUR_OF_DAY·3600000 + MINUTE·60000 + SECOND·1000 + MILLISECOND. The existing integer division that drops partial hours and the "00" minutes are out of scope. A test should format a time well after a DST switch on the transition day and expect the post-switch offset.

In deflate, the Deflater is never ended, so its native memory lingers until finalization. I'll wrap the body in try/finally and call end() in the finally block, leaving the output unchanged. Last, the encoding path guards only rk == null before using the font's ToUnicode data. I'll widen the check so that a null rk.settings or a null getToUnicode() also takes the plain usX.toCharArray() route instead of throwing. A test should cover a reference whose settings or ToUnicode is null.